Tests that wait for the UI to finish something spread across frames, such as the navigation drawer sliding shut after an item is tapped, time out in AppHost.waitFor. The helper should let the main looper move forward in time, so frame-driven UI settles while waiting.

Right now waitFor loops until done() holds, calling idle() on the main looper's shadow and then sleeping 20 ms. Robolectric's idle() runs only what is already due at the current looper clock, and it never moves that clock forward. Anything scheduled for a later frame therefore never fires. That includes Choreographer callbacks and the drawer's settle animation. Real time passes, the drawer stays open, and the check throws "timed out". Callers that wait only on WorkManager threads work today because their results arrive as tasks that are due at once.

I'll have each pass call idleFor with a 16 ms Duration, roughly one frame, so the clock advances and delayed work runs. I'll also cut the sleep to 10 ms, since each pass now does useful work, and keep the final idle() after the loop. One side effect is that timed main-thread work now fires as looper time moves on, which probably matters little to the existing WorkManager waits, but it deserves a look. The new drawer test pins this down. It opens the drawer, selects an item, draws frames, and requires that the drawer report closed within 5 seconds.